The public query-builder statement interfaces offer more static factory overloads than we want to support, such as typed-class-with-path, entity-instance and JSON-parsing shortcuts on Delete. The public API should be trimmed back to the intended entry points so the supported surface is smaller and clearer.

Right now Delete offers several static factories that all just forward to CqnBuilder.create(): the CdsEntity variants (with and without a path), a Class-plus-Function path variant, a variant taking a StructuredType instance, and cqn(String), which parses a DELETE from CQN JSON through CqnBuilder.create().parse().delete. The last three are the ones I want gone from this interface, matching the same trimming in Insert, Upsert, Update, Select and CQL. With the Class-plus-Function overload gone, the java.util.function.Function import is unused and goes too. UnaryOperator stays because the CdsEntity path overload keeps using it.

I drop these overloads outright instead of deprecating them, since the goal is a smaller supported surface. Callers that relied on them probably need to call CqnBuilder directly, so I still have to look for usages across the project and its tests and move them over. A test should confirm that the remaining factories, such as from(CdsEntity, UnaryOperator), still build the same statements as before.